The options-menu base fragment uses an action-bar type and methods that appear only as single letters: `a`, `j()`, `x()` and `A()`. It does not say what it does with the action bar, and it probably will not build against the regular AndroidX appcompat API. It should use the standard AppCompat `ActionBar` API, with the same behavior, so the code can be read and maintained.

Right now `BaseFragmentOptionsMenu` imports `androidx.appcompat.app.a` and passes values of that type to `hasCustomView` and `setABViewsVisibility`. In `hasCustomView`, `j()` is a getter whose result is checked against null, so it reads the custom view. In `setABViewsVisibility`, `x(isVisible)` and `A(isVisible)` set display flags. The standard `ActionBar` has methods that match these uses: `getCustomView()`, `setDisplayShowCustomEnabled` and `setDisplayUseLogoEnabled`. I map `x` and `A` to the last two because the code in `CustomViewAnimationController` and `GeoPointDashboardActivity` implies the same mapping.

Changing only this file is not enough. `CompatibilityBridgeShort.getSupportActionBar()` must return `ActionBar`, or the local variable here will not type-check. The other callers of these short names also have to move together: `CustomViewAnimationController`, `BaseDashbordActivity`, `NavigationFragment` (which also uses `VisibleActivity` and short fragment-manager calls) and `GeoPointDashboardActivity`. I keep the control flow exactly as it is. The null check on the action bar stays, and the early return when there is no custom view stays, so nothing changes at runtime. A test should check two things when the Raltenor theme is on. When the options menu is hidden or shown, an action bar that has a custom view gets show-custom and use-logo set to match. An action bar that is null or has no custom view is left alone.